The symbol tree interface has a method called getLevel that actually returns the number of direct children, not a depth. Callers need comments to explain this, and the name invites misuse. The method should be named for what it returns, and every caller should read correctly.

Today SymbolTree exposes getLevel, and DefaultSymbolGroup implements it as groups.size(). That is the count of direct children. Every caller uses it that way. In this file, the loop that builds the frequent-group JSON list and the loop in buildGroupXml both run up to getLevel before calling getChildAt. Elsewhere, the favourite-limit checks compare it against a maximum, and the tree-copy and conversion loops iterate over it. Comments scattered around the code apologise for the name. The cause is simply a misleading name. I could add a new child-count method and keep getLevel as an alias, but that leaves two names for one thing and the confusion remains. Renaming the interface method to getChildCount and updating every implementer and caller together is cleaner.

The behaviour should stay identical. The implementation still returns groups.size(), and each comparison keeps its operator and bound. The explanatory comments that exist only to excuse the old name can go. I still need to search the whole project for any other implementer or caller of getLevel. That includes code that might mean a real depth, which would break on the rename.

A test should check that getChildCount equals the number of children passed in. It should also check that buildGroupXml and the frequent-group JSON output still produce one entry per child, including when there are no children.